The shared core library has been converted to idiomatic Kotlin. Device values such as the country code, locale code and the two device UUIDs are now read as properties rather than through getter functions. The user-connection-status model and the livestream bridge's UpdateUserConnectionStatus now use new parameter names. The livestream code that reports a user's connection status still uses the old getters and the old named arguments, so it no longer compiles against the library. It needs to build again and keep sending exactly the same values as before, so connection-status reporting does not change.

In NXPLivestream, the connection-status block collects the values first. It reads the country and locale through NXPDevice.getCountry().getCountryCode() and getLocale().getLocaleCode(), and the device ids through NXPDevice.getUuid() and getUuid2(). It then builds an NXPUserConnectionStatus with named arguments such as uuid, useLongConnect, characterId, shardId, channelUuid and osInfo. It serializes that object with NXPJsonUtil into additionalProperties and passes it, with serviceId, userId, authToken, onlineStatus and gameName, to NXPLivestreamAndroid.UpdateUserConnectionStatus. The library now exposes countryCode, localeCode, uuid and uuid2 as properties, and both the model and the bridge have renamed their parameters. Every one of these call sites breaks.

The fix is purely mechanical. I switch to property access and rename each named argument to the new declaration. Each local value stays bound to the slot it filled before: the session uuid to platformUserId, useLongConnect to isKeep, characterId to gcid, shardId to gsid, osInfo to clientVersion, the device ids to uuid and uuid2, and the advertising id to adid. On the bridge, serviceId, userId and the token go to gid, guid and token, while the constant 1 and gameName go to osType and market. I'm keeping named arguments instead of switching to positional ones. With this many String parameters, positional order could silently swap two ids and still compile. Some of the new names, like market receiving gameName, are unclear to me. Whether those values really belong in those slots needs a separate look; here I only preserve the current values so behaviour doesn't drift.

One edge case needs checking. If NXPUserConnectionStatus is serialized from its property names without explicit serialized-name annotations, renaming the constructor parameters would also rename the JSON keys in additionalProperties. I need to look at the model's declarations before calling this a no-op on the wire. The ToyLog line reads kpiInfo.gsPid, which keeps its name, so it still compiles. Other callers of the old NXPDevice getters, such as the request configuration and the push service, move to properties in the same pass.

A test should build the status object from known inputs and assert the exact JSON string produced for additionalProperties, keys included. A second check should capture the arguments passed to UpdateUserConnectionStatus, confirming the service id, user id, token, world id, the constant 1, the game name and the sign-up country land where they did before.